The search field in the search screen takes its colours from custom colour-scheme slots: fieldBackground for the fill, accent for the focused border, and muted for the placeholder and search icon. The rest of the app is moving to the standard Material 3 colour roles, so these slots should go. The search bar should be drawn only with standard roles: a surface-variant fill, the primary colour for the focused border, and the on-surface-variant colour for the placeholder and icon. It should then follow whatever theme is in use, including dynamic and dark schemes, and stay consistent with the other migrated components.

Inside SearchScreenLambda the search box decoration reads several colours from the ColorScheme consumed through LocalColorScheme. The fill passed to FoundationModifiers.background, clipped to SearchBarKt.searchShape, comes from fieldBackground. When the field is focused, the border colour comes from accent, and otherwise from outline. The placeholder text, shown while currentQuery is empty, and the leading search icon both use muted. None of these slots is a Material 3 role, and the same kind of migration is happening in SearchTextFieldContent, in SearchBarKt's text style and cursor brush, in DifficultySheets and in StatusCardKt. Some of those files read slots with unclear single-letter names such as p, q, s and a, which are being replaced by surface, onSurface, onSurfaceVariant and primary.

My mapping follows what the other files use. fieldBackground becomes surfaceVariant, accent becomes primary, and muted becomes onSurfaceVariant. The unfocused border already uses outline, a standard role, so it stays the same. I don't want to add an alias or an adapter layer that keeps the old names, because the goal is to remove the custom slots entirely. Renaming the field reads is the smallest change. The composer group keys, startGroup and endGroup pairing, shapes and border width are all left untouched, so the composition structure does not change.

Edge cases: the focused and unfocused branches each open their own group, so only the colour expressions change. The placeholder and the icon must move together so that they keep the same tint. I still need to check that no remaining code reads fieldBackground, accent, muted or content, and whether those fields can then be dropped from ColorScheme. A screenshot or UI test should confirm four things: the fill matches surfaceVariant, the focused border matches primary, the unfocused border matches outline, and the placeholder and icon match onSurfaceVariant, in both light and dark schemes.